In ContactItemBinding2, the root view of the contact item is held in a field named mboundView0. The name is opaque. It says nothing about which view it is, unlike titleText, subtitleText, valueText and iconView. The field should carry a descriptive name so that it reads like its siblings.

The root view field, mboundView0, is used in two places in this class. The constructor clears its tag alongside the other child views. executeBindings hands it to ViewBindings.setClickListener with clickHandler when the 48 bits of dirtyFlags are set. I want to call it rootLayout. That matches the other fields and makes it obvious where the click handler lands. Nothing about behaviour changes. The tag is still cleared to null, and the listener is still bound under the same dirty mask.

Renaming only the usages is not enough, because the field's declaration and its assignment from the bindings array also have to change. The declaration probably sits in this class or in ItemSummaryBinding, so I still need to look at it and at any other code that reads mboundView0. A test should confirm that clicks on the root view still reach clickHandler, and that the tag is null after construction.